Several home-screen tests act on the screen too early, so they are timing-dependent. After tapping the dawn reading, they start typing, deleting or adding items on the edit screen as soon as the reading appears, even while the sugar targets are still loading behind a progress dialog. One path does not wait for the reading at all. After a scroll-to-refresh, the hot-list size is checked before the list has been filled again. The tests should wait for the same things a user would see before acting, so they pass reliably and still check the real behaviour.

Today each test that edits the dawn reading repeats the same three steps. It touches "凌晨", waits for `RecordSugarModifyFrag`, and then waits until `R.id.scrollView` is visible. The linked-records path skips even that last wait and goes straight to looking for "二甲双胍片". The scroll view becoming visible only tells me the reading has arrived. The screen probably also loads the sugar targets, and while that request runs it shows a progress dialog. So `type`, `click` on delete, or the exercise and medicine helpers can run while the dialog is still up. Later, when the targets response arrives, it can overwrite what the test typed or get in the way of the action. That explains why these tests pass or fail depending on timing.

I want one shared helper that opens the dawn reading and waits until both conditions hold: the scroll view is visible and `top().isProgressDialogShowing()` is false. It makes sense to put both in a single `until`. Waiting only for the dialog to close is not enough, because right after the fragment appears the dialog may not have been shown yet, and the check would pass at once. Waiting only for the scroll view is the current bug. A fixed `step` delay would hide the race without fixing it. With one helper, the four call sites and the linked-records path all wait for the same condition, so the rule for "ready" lives in one place. I still need to confirm that `isProgressDialogShowing` exists on whatever `top()` returns and reflects the targets request. The other files that change alongside this probably touch that part.

The hot-list test has a similar race. After the refresh scroll, it waits for "11.2" to show up and then asserts that `add_item` has exactly 3 children. But the value and the hot list are probably loaded separately, and the list may be cleared before it is filled again. So the count can be 0 at the moment of the assertion. I will first wait until the child count is greater than 0 and then keep the exact assertion of 3. That way the test still checks the real number instead of a loose lower bound. One edge case needs a look: if the adapter adds rows one at a time across several loop turns, "greater than 0" could still pass too early. If the list is filled in a single pass, it is fine.

Nothing in the assertions themselves changes. The edit still types "6.5" and expects the home card to show it, the delete still confirms through the dialog's `btn_ok`, and the exercise and medicine checks still read from the server store. Only the waiting before each user action gets stricter.

What the tests should pin down is that every action on the edit screen happens only after both the reading and the targets are loaded, so whatever the test types is what gets saved. They should also pin down that a refreshed home screen shows exactly three hot-list items once it has finished loading.